ProcessorOp still depends on Kotlin's stdlib function type: it imports kotlin.jvm.functions.Function0 to call the node factory stored in scope. The module is moving off direct Kotlin runtime types, so this class should compile and behave the same without that dependency.

Right now, variant 0 of process reads the first object slot from scope2, casts it to Function0, and calls invoke() to build the node. It then reads a SlotKey from object slot 1 and an index from int slot 0. The Function0 import is this file's only tie to the Kotlin function interfaces. Neighbouring classes such as FragmentOwnerLambda, ProductStrategyAction and ConcurrentMapAdapter.getOrCompute are moving to the project's own Producer interface, which has a no-argument invoke(). I'll cast to Producer here too, so the cast keeps matching whatever the producer side stores in slot 0.

The risk is a mismatch between the two sides. If any code still puts a Kotlin Function0 into that slot, the new cast fails at runtime with a ClassCastException. The compiler won't catch it, so the writers of slot 0 still need a look. Nothing else in the method changes. A test should run variant 0 with a Producer in slot 0 and check that the node it returns is the one that gets used.